The collect screen builds its two pages from the first location callback that isn't null. When Baidu location fails, for example with no permission, no network or a server error, the callback still delivers an object, usually with meaningless coordinates. The pages then get built around a bogus position and never update. Pages should only be built once a real fix has arrived.

Right now onReceiveLocation only checks that location is non-null. It then copies getLatitude and getLongitude into mCurrentLantitude and mCurrentLongitude. While isFirstLocation is true, it attaches the adapter, so both fragments get those coordinates. Later fixes update the fields but not the fragments already created. The Baidu SDK reports failures through getLocType and still passes a non-null BDLocation, so a failed first attempt locks in garbage. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Listing the success types is safer than blacklisting error codes, because the SDK has many failure codes and cached or criteria variants. Any other type just falls through. With setScanSpan at 1000 ms the client keeps retrying, so a later good fix still builds the pages, and the tabs keep restyling in the meantime.

The edge case is a device that never gets a fix: the pager stays empty. That is better than wrong data, though someone should later consider a user-facing message. I also need to update the comments on isFirstLocation and the scan span so they say "successful fix". A test should feed an error-type BDLocation and assert no adapter is set and the fields are untouched, then feed a GPS-type one and assert the pages are built with its coordinates.